The network response handlers compare HTTP status codes against bare numbers such as 200 and 403. These magic numbers are easy to mistype and hard to search for. Use named status constants instead, across every handler, without changing any success or failure behaviour.

In EventManager's onResponse for the events call, success is gated on response.code() == 200 together with a non-null body; anything else goes down the failure path. The same literal 200 check appears in the token authenticator, the assistance-number, ETA and workshop providers, and in UserDataProvider. That last one also branches on 403. I want the intent to be readable, and the JDK already has HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, so I import java.net.HttpURLConnection and use those. I prefer that over declaring constants of our own in a shared class, because it adds no new code to maintain and these are standard values.

The constants equal 200 and 403, so behaviour does not change. The non-null-body requirement stays, and so does the fallback to the error path for every other code. This is a pure refactor, so existing tests of these callbacks should still pass. It is worth a test that a 200 with a null body still takes the failure path in EventManager, and that a 403 still reaches the forbidden branch in UserDataProvider.